When the project-list page inside the home screen has its view torn down and rebuilt, as happens on detach and reattach, it may not show its projects again. Local projects such as "本地" should reappear after the view is remade, so the list stays usable.

The test file already covers the house list in its normal lifecycle, with a signed-in user, a local house and the home activity. It does not cover the case where the fragment is detached and reattached. In that case the view is recreated but the fragment instance stays the same. If the list adapter or the loading is set up only once in onCreate, or is gated by a flag that survives the view, the new view probably comes back empty. I still need to check how HouseListFragment loads its data and whether any fix belongs there.

I want a test that takes the existing HouseListFragment from the home activity's support FragmentManager, detaches it and reattaches it with commitNow, then waits until the list holds two items. The second item's project name should be "本地". Reusing the real instance is better than building a fresh fragment, because the bug only shows when the same instance gets a new view.